The push job tests in PushJobsTest fall short in a few places. The subscribe-and-edit test never checks that the subscribe form names the connection by its stops. It also presses the push center's edit button without first tapping the list entry, but in the app the entry's actions only show after a tap. The planner-to-details path fires the connection list's item-click listener by hand instead of clicking a real row. The tests should drive the UI the way a user does, so that regressions in these flows are actually caught.

In subscribeConnectionEditAndDeleteInPushCenter, the subscribe screen opens and save is pressed without looking at what the form says about the connection. Later, once the subscription is listed in the push center frame, the test clicks R.id.button_edit directly. A user has to tap the entry before its actions appear, so the test skips a step of the real flow and can pass even if the tap-to-reveal behaviour breaks. The connection-details path has a similar shortcut. It waits for the CustomListView adapter to have items, then calls getOnItemClickListener().onItemClick with a null view. That bypasses row rendering and any click handling on the row itself.

For the first gap, I read the text of R.id.haf_push_subscribe_sub_description before saving and assert that it contains "Harbour - Airport", which is the stop pair used across these tests. I pass the text as the assertion message so a failure shows what was actually rendered. For the edit step, I perform a click on child 0 of R.id.list_entries. Then I use rule.waitFor until button_edit isShown(), and only after that do I click it. Checking isShown() rather than a plain null check is what proves the actions are revealed by the tap. I keep the comment in step with this, noting that the tap shows the actions.

For the planner path, PlannerJobsTest probably already has, or needs, a static row(rule, list, position) helper that waits for the list and returns a laid-out row view. Reusing it here beats copying the wait loop again, and clicking the returned row exercises the real click path. This means importing PlannerJobsTest, and it means row must be public and static. I still need to check whether it exists in that form or has to be added there. The local connections variable no longer needs to be final, because no anonymous class captures it anymore.

Edge cases: getChildAt(0) relies on the entry being laid out when the click happens. The earlier wait for "Airport" text in the frame should probably ensure that. The description check assumes the " - " separator stays the form's format, which is exactly what the test is meant to pin down.